Code outside the core service has no way to tell the running service to shut down. Logout, account removal and similar flows need this, and each may want to clear the saved account name, the password or the account's data, restart the app, or end the process. Callers that only care about name, password and process ending should not have to spell out the rest.

The holder for the application context today only sends in-app broadcasts, such as the notice-changed one, through sendInApp. Nothing asks the core service to stop. That service runs in its own component, so a local broadcast is probably the wrong channel. I send a start intent addressed explicitly to ak.im.service.AKCoreService, using the app's own package name and a dedicated action string that the service can recognise in its start handling. The five choices travel as boolean extras: clear_name, clear_password, kill_process, clear_data and need_restart. A shorter overload passes false for clear data and restart, because most callers only care about the first three.

If the holder's context is still null, the call returns quietly and does not crash. The service itself has to be checked so that it reads this action and these exact extra keys. Its manifest entry also needs a look to confirm that startService reaches it. The call sites in logout and account removal then switch to this helper. A test should check that the intent's component, action and extra values match the arguments, that the short overload defaults the last two to false, and that nothing is sent when the context is missing.